The page editor screen no longer builds against the current shared UI helpers and the rich-text editor widget. Its calls for the premium-subscription prompt, the missing-title message and the selected-link check use forms those APIs no longer accept. The screen should compile again and behave exactly as before: the same prompts, the same messages, and the same link-dialog behaviour.

In the fragment's event handling, `ShowGoPremiumMessage` and `ShowNoTitleMessage` call `showSubscriptionDialog` and `showSnack` as extensions on the `parent_container` ConstraintLayout. The link button's listener reads `isSelectedTextLink` on the `KnifeTextV2` editor as a property. Neighbouring fragments are being moved to explicit calls too, such as `isVisible()`, `setText(...)`, `requireView()` instead of `view`, and `getProductBlockDetails()`. So the helpers are probably plain functions that take the view as their first argument now, and the editor probably exposes `isSelectedTextLink()` as a method rather than a Kotlin property. I should confirm both declarations before editing.

The smallest fix is to change only the call sites. I pass the same `parent_container` view as the first argument and keep the message strings (`pages_subscription_popup`, `page_title_message`) and the remaining arguments exactly as they are. The link check becomes a method call. I don't want to add local extension wrappers, because they would hide the real signature and drift from the other fragments. The link logic keeps its conditions: the dialog opens only when the selection isn't already a link, and with no activity attached there is no fragment manager, so the tap does nothing. The project's other files still need a look for leftover extension-style calls. A test should check three things: the premium and no-title events still show their text on `parent_container`, a tap on an existing link opens no dialog, and a tap on plain text opens "page_edit_link_dialog".